CutoutBackgroundGroupUpdateAdapter still refers to its base adapter class and statement type through the old `l1` and `q1` packages. The rest of the DAO layer is moving to `app.invalidation` and `app.db.sqlite`. This adapter needs to match them so the module builds consistently and it keeps writing StickerLayer rows into CutoutBackgroundGroup.

Right now the adapter extends `l1.c_2` and overrides `e(q1.f_2, Object)`. It binds stickerPath and flipped by position, and the last parameter is the WHERE id. The sibling `c_2`-based update and insert adapters are switching to `app.invalidation.c_2` and `app.db.sqlite.f_2`. If this one keeps the old names, it probably points at types that are no longer where it expects them, and it stops compiling. The fix is to swap both references and nothing else. The constructor call `super(downLoadDatabase, 0)` and the binding body stay as they are.

For the base class and the parameter type I use fully qualified names rather than imports. That matches the other `c_2`-based update adapters, though a few `EntityAdapter` siblings import `f_2` instead. The override only holds if the parameter type matches the new superclass's `e` exactly, so I still need to check that `app.invalidation.c_2` declares it that way. A test should confirm the class compiles, and that an update still writes stickerPath into storeImg and flipped into needPay, with the id bound last.